Two input-handling bugs give silently wrong daily values. First, a run that starts after the first date in a weather driver file that has a header line gets its weather one day early. The first simulated day takes the previous day's row. This affects both the single-location and the multiple weighted-location weather models. Second, the simple tidewater model ignores its annual variation settings: changing the maximum and minimum additional tidewater amounts has no effect. Both should work as configured. Weather must line up with the simulated dates, and tide amounts must follow the configured seasonal variation.

In the single-location weather model, the start offset passed to initialization is compared with the raw file line index. The header line is skipped but still counts, so with a header an offset of 3 starts at the third data row, and without one at the fourth. The weighted-location model's driver loop has the same mismatch: it tests iLine >= startDayOffSet, and iLine is also advanced for the header. Offsets are probably computed from dates as a count of data days, so whenever a file has a header, a run starting a year into the file reads the day before its first simulated day. A run starting on the file's first day hides the bug.

The fix I want is to move the start threshold forward by one whenever a header line is skipped. That is startDay++ next to the existing iLine++ in the single model, and a separate startLine in the weighted model. I could instead subtract one at the caller, but the caller does not know whether the file has a header. I could also stop counting the header in iLine, but iLine may serve other purposes, such as line numbers in messages, which still need a look. Adjusting the threshold touches only the comparison and leaves files without a header unaffected. The javadoc and comments should then describe the offset as a count of data rows, header left out.

For tidewater, SimpleTidewaterModel computes dailyTidewaterAmount times the elevation fraction, then adds dailyTidewaterAmount a second time instead of the day's variation addition held in dailyTidwaterVariationAddition (the field's spelling is odd, but that is its name). The existing test set both the maximum and minimum additional amounts to 0 and expected 2 + 2 × fraction. That expectation matched the bug, so it masked it. I will replace the second term with the variation addition and update the javadoc and the inline comment.

The weather test needs a headered driver file covering 2000, which is a leap year and so 366 rows, and 2001, 731 rows in total. Each row's air temperature is its zero-based row index divided by 20, so every day has a distinct value. Pointing both the single-location model and the weighted model (through a one-station locations file) at it, and running only 2001, each day k from 0 to 364 should report (366 + k)/20 in the delineated average air temperature. An off-by-one shows up immediately as a 0.05 error.

For tidewater, I will set the maximum and minimum additional amounts to 3 and 2. I will also make the runoff writer emit TIDEWATER_ADDED on jdays 60 and 180, not only 180. Per the variation the test describes, 2 + cos(jday degrees), day 180 adds 1 and day 60 adds 2.5. On day 180 a cell at or below 110 should then hold 1 + 2 × (110 − elevation)/110. Its day-60 value minus its day-180 value should be 1.5, which isolates the variation from the elevation term. Cells above 110 stay at 0 on both days, so their difference is 0.

Edge cases: a cell at exactly the maximum intertidal elevation still receives water because the check is <=, so it gets just the variation addition. The outlet row is skipped as before, except for the outlet cell itself. The stub model should still give zero, and the high-tide file expectations stay as they are.